The Belsario custom views look up their theme attributes, styleables, layouts and view IDs through a hand-rolled BelsarioResources holder instead of the generated resource class for the tv.belsario package. This duplicates what the build already generates, and it can drift out of sync with the real resource IDs. The views should reference their resources directly through the package's standard generated resources.

BelsarioTextView currently passes BelsarioResources.attr.vzb_textViewStyle as its default style attribute. It then obtains BelsarioResources.styleable.VZBTypefacedView and compares each index against VZBTypefacedView_vzb_typeface before applying the typeface string. The sibling views follow the same pattern for their attrs, styleables, layouts and ViewIds, and they all import tv.belsario.BelsarioResources. Every one of these names is probably already generated in tv.belsario.R under the same entry name. The plain approach is to change the import to tv.belsario.R and swap each reference, with no change in logic. The one naming difference is BelsarioResources.ViewIds, which maps to R.id rather than a like-named class. I could keep the holder as a thin alias instead, but that keeps the duplication the task is meant to remove.

I rewrite every view together: DimmerLayer, the progress bar, DraggableIdentificationView and DialogView, plus probably others, such as the bottom sheet. After that I still need to check whether anything else references BelsarioResources before I remove it. A test should inflate BelsarioTextView with vzb_typeface set, once through a theme style and once through a layout attribute, and confirm the typeface is applied. The same test should confirm the view is left alone when the attribute is absent.